The Merge documents dialog lets the user press Merge when only a single document is in the list. A merge needs at least two documents, so the OK/Merge button should stay disabled until a second document is added. After that it should become enabled.

Right now MergeDocumentsContainer inherits updateControls from DialogContainer. That method sets the OK button's enabled state from the contained component. The component is probably happy with a one-item list, so Merge is enabled when the dialog opens on a single object. I'll override updateControls and call super first, so every existing reason to disable OK still applies. Then I'll also require m_objectList to be non-null with a length greater than one. Putting the check in the container is simpler than changing the shared dialog logic or the list component, and it keeps the merge rule with the merge dialog. I still need to confirm that m_objectList is refreshed before updateControls runs after Add Document.

The HTTP test should pin down both states. When the dialog is opened with only the first object, the page should render MergeDocumentsContainer_ok_0 with title "Merge" followed by disabled. After the second document is added through the attachment locator and OK is pressed, the same button should render with its class attribute and no disabled attribute. The existing click on it must still launch the wizard with both ids.